The two slave-side socket actions for loading a group's value and a group's key repeat the same lookup code, differing only in whether they send the entry's value or its key. Remove the duplication so that any fix to the lookup happens once and both actions stay consistent.

Today BILoadGroupGviFromSalveAction.actionCMD and BILoadGroupKeyFromSalveAction.actionCMD do identical work. Each picks the generating or the reading index loader from objects[1], gets the table index for objects[0], and loads the group from the relations in objects[2] and the column in objects[3]. It then walks the group's entry set up to the position in objects[4]. The only difference is the last step: one writes entry.getValue(), the other entry.getKey(). Both write null when the position is never reached.

I'll pull the lookup into a package-level static helper in the Gvi action that returns the Map.Entry at that position, or null if there is none. Each action keeps only its choice of key or value and writes null when the entry is null. I'm returning the whole entry rather than passing in a key-or-value flag, because that keeps the helper simple and lets each caller decide. The Key action no longer needs its index, loader and iterator imports, so those go. A test should check, for both actions, the written value at a valid position and null past the end of the group.